The shared composable content singletons built over `SettingsItemLambda` and `DialogButtonHandler` are split across two holder classes. Three of them (`lazySpecT`, `lazySpecU`, `lazySpecV`) already live in `AppUtilsCommon`, while the rest of that family is still read from `AppUtils`. Screens such as the settings list and the plugin screen therefore reach into both classes for what is really one group. I want the whole family in `AppUtilsCommon` so there is one place to look. Every screen that uses them must keep its current rendering and behaviour.

Today `AppUtilsCommon` holds `lazySpecT`, `lazySpecU` and `lazySpecV`. Each is a `ComposableLambda2` wrapping `SettingsItemLambda` kinds 10, 11 and 12, with the flag `false` and a fixed int key. The other members of that family are read from `AppUtils`. `ScreenContentLambda` uses `AppUtils.lazySpecZ` and `lazySpecUpperA` through `lazySpecUpperE` as item labels and trailing content for its `rf.b` calls. `PluginScreenContent` passes `AppUtils.lazySpecR` to `ColorFactory.iconButton`. There is no reason for the family to straddle two classes, and it makes the grouping hard to follow.

I am moving the remaining singletons over the same two lambda classes next to T, U and V, keeping their names:
- Q, Z, UpperA to UpperE, H0, I0 and K0 through R0 (excluding M0 and P0) wrap `SettingsItemLambda`, covering kinds 0 to 9 and 13 to 17.
- R, S, M0 and P0 wrap `DialogButtonHandler` kinds 0 to 3.

Each field must keep exactly its current kind index, the `false` flag and its int key, because the key identifies the composable group. Getting one wrong would silently swap content or break recomposition identity. Keeping the names means call sites only change the owning class.

I could leave forwarding aliases in `AppUtils` instead. That keeps two names for one thing and defeats the point of consolidating, so the originals should go away once callers are updated. Each field is built independently, so static initialisation order inside `AppUtilsCommon` does not matter. Singletons in `AppUtils` built over other lambda classes, such as `lazySpecUpperF`, which `ScreenContentLambda` still reads from `AppUtils`, stay where they are. I should confirm which class each of those wraps rather than assume.

Beyond the two call sites above, every other reference to these names in `AppUtils` needs a look and a switch to `AppUtilsCommon`. Then the definitions in `AppUtils` can be dropped. A test should pin down that each moved field is non-null and carries the same kind index and key it had before. It should also confirm that no code still refers to these names on `AppUtils`. The settings list and the plugin screen's icon button should render the same labels and content as before.